When the task-list request fails, the activity shows the "server busy" toast by turning OkHttp's worker thread into a looper thread that never returns, which stalls that network thread. The failure toast should still appear, without tying up OkHttp's dispatcher threads.

In TaskHomeActivity, the onFailure callback of the enqueued OkHttp call runs on a dispatcher thread. To show a toast there it calls Looper.prepare(), shows the server_busy string, and then Looper.loop(). Loop never returns unless someone quits it, so each failed request permanently parks an OkHttp worker. Repeated failures leak threads, and the toast's UI work happens off the main thread.

The activity already has mHandler, and the other callback paths probably use it to reach the UI. So I'll post a Runnable to mHandler that shows the toast and let onFailure return right away. That also lets me drop the now-unused Looper import. I am inferring that mHandler is bound to the main looper and still needs a check. It also needs checking that the handler won't act on a finished activity, though a toast uses the application context from UIUtils. A test should force a failing call and check two things: the toast appears on the main thread, and the callback thread returns.